The IM manager still relies on the media layer's badge helper and passes a plain context into process-wide components. The app icon badge should be refreshed through the shared core badge component, the same one other modules use, so that badge behaviour is consistent and the media package no longer owns it. Foreground tracking and SDK initialisation are app-wide, so they should receive the Application object rather than an arbitrary context. The existing behaviour should stay as it is, including the remote switch that clears the badge in background.

Today ImManager registers itself with ForegroundMonitor in its constructor, and the lazy init task calls SdkLifecycle.initSdk when SdkLifecycle.initialized is false. Both receive AppContextProvider.getContext(). The delayed background task logs the result of BadgeNotifier.updateBadge, passing 0 when the Orange key msgRedDotBackgroundClear under mpm_configcenter_switch equals "true", otherwise mConversationDataSource.unreadCount. That helper sits in app.media. Badge handling is moving to app.core, so this class should stop depending on the media copy.

My plan is to switch the import to app.core.BadgeUpdater and call its isBadgeUpdate with the same argument, so the log still records what the updater returns. The ternary and the config lookup stay exactly as they are. For the two app-wide components I pass AppContextProvider.getApplication(). A monitor that tracks task switches and an SDK initialised once per process both outlive any single component, and an Application is the context they probably expect. I'd rather be explicit at the call site than rely on getContext() happening to return the application. The login receiver registration can keep using getContext(), since broadcast registration is not what's changing.

Other callers of BadgeNotifier and the signature of ForegroundMonitor.getInstance still need checking. If getInstance is typed as Context, this compiles either way. A test should pin down three things: the badge gets 0 when the switch is "true" and the unread count otherwise, the monitor receives the Application instance, and initSdk still runs only while initialized is false.